In the gift picker, which shows gifts across several swipeable grid pages, the selection highlight is wrong. Selecting a gift on one page also highlights the gift at the same slot on every other page. A second tap on an unselected gift in that same slot on another page sends it right away, when it should only move the highlight. The selection should be one gift across all pages. Only that gift should be outlined, and only a second tap on that same gift should send it.

Right now `selectedPosition` is one value shared by all the page adapters, but each inner grid compares it with `helper.adapterPosition`, which is the index inside that page only. So slot 3 on page 0 and slot 3 on page 2 look the same. Every page highlights that slot, and tapping the matching slot on any page counts as "already selected", so `callback` fires. When the selection changes, the code also calls `notifyItemChanged(selectedPosition)` on the current page's `giftAdapter`. That redraws the wrong page whenever the old selection lived somewhere else.

I'll make `selectedPosition` a global index: `page * ITEM_COUNT_PER_GRID_VIEW + position`. I capture the outer `item` as `page` first, because inside `convert` the name `item` is shadowed by the gift. With a global index, both the highlight check and the second-tap check only match the one real gift. I chose this over keeping a per-page selection because a single shared value still fits "one selection overall". It just needs to carry the page with it.

Clearing the old highlight is where care is needed. I compute `oldPage = selectedPosition / ITEM_COUNT_PER_GRID_VIEW`. If it is this page, I refresh the local slot. Otherwise I refresh that whole page through the outer adapter with `notifyItemChanged(oldPage)`, since I have no reference to its inner adapter. This probably also depends on the pages using a full `ITEM_COUNT_PER_GRID_VIEW` slice each, and on the default value of `selectedPosition`, so both need a look. A test should select a gift on one page and check that the same slot on other pages is not outlined. It should also check that tapping that slot elsewhere moves the highlight without calling the callback, and that the old page loses its highlight.